The course evaluation edit screen opens the photo picker through a different entry point than the other screens, and those screens don't agree with each other either. All screens should go through one shared picker, and this screen should keep offering only the photo slots still free out of three.

Both places in this activity open the picker through PhotoPicker.selectPhotos with 3 minus the current picUrls size. One is the read-storage permission callback. The other is the click handler, which opens the picker directly when permission is already granted. Other screens use PhotoPicker.pickPhoto or PhotoPickerUtils.openPicker. The shared PhotoPicker now exposes a single openPicker(activity, maxCount, showCamera), so I'm switching both calls here to it and keeping the same arguments and the same remaining-slot math. ChildInfoActivity and LookBigImageMaxActivity move to the same call.

openPicker allows multi-select only when maxCount is greater than 1. With two pictures already attached, one slot is left, so selection becomes single. It also reads maxCount again when collecting results. The path where three pictures are already present, giving a limit of zero, still needs a look.

The result comes back with request code 233 and the paths under "SELECTED_PHOTOS". This activity's onActivityResult probably has to match that, so it needs checking. A test should confirm the limit passed matches the free slots, and that the returned paths land in picUrls.